In the multi-picture share screen, some local names no longer fit what they hold. The object read from the "shareObj" intent extra is called `fromJSON`, though it is a deserialized ShareObj and not JSON. The map of parameters sent to the short-link service is called `params2`, though no other params map exists in that spot. These names slow down anyone reading the setup code and suggest a parsing step that does not happen. Rename them so they say what they hold. Nothing the screen does should change.

Today the activity's setup reads a ShareObj from the intent extra "shareObj" into a local named `fromJSON`. From it the code pulls the share URL, multi content, biz data, merchant id, params JSON, biz type, share title and picture URLs. Later it builds a HashMap named `params2` with a token and the original share URL, and posts it as JSON to the short-link endpoint. The `onSuccessed` callback reads the short URL from the response data. Both names mislead. `fromJSON` suggests the object was parsed from a JSON string, but it is a plain `getSerializableExtra` cast. `params2` suggests a first `params` exists somewhere that this one must be told apart from.

I'll rename `fromJSON` to `shareObj`, matching both the extra key and the type, and `params2` to `params`. This is a pure rename. Every read of the share object is updated, including the `getShareTitle()` call inside the carDetail branch and the `getPicUrls()` iterator. The `addJsonParam` call moves to the new map name. I'm not going to restructure anything else here: not the unchecked double cast on the pic list, not the null fallback to "carPic" for biz type. Those would be behaviour changes and beyond a naming fix.

Before I commit to `params`, I need to check that no other local or field called `params` is in scope in that method, so the rename doesn't shadow or collide with it. The same goes for `shareObj`. The callback already declares its own local `shareUrl`, which shadows the outer one. That shadowing is there today and this work leaves it alone. I'm also tidying a matching misnomer in OtherPictureFragment: the `newInstance` argument called `idCardsBackPics` becomes `otherPics`, since it feeds the "picList" argument of a fragment for other pictures.

Nothing user-visible should change. The same extra key is read, the same getters are called in the same order, and the same JSON body is sent. A compile is the main check. If there's a UI or instrumentation test for this screen, it should still confirm that the title follows bizType, with the merchant name replaced by the share title for carDetail. It should also confirm that all picture URLs reach the grid once the short-link callback runs.